The image-sharing screen has three problems. First, the font list stacks up subscriptions to font download events. Scrolling rebinds recycled rows, and each rebind adds another listener that stays alive until the screen is torn down. A row can then react to downloads for fonts it no longer shows, and work piles up.

Second, when writing the share image to a file fails, sharing carries on as if the file exists.

Third, with line breaks turned off, literal pipe characters are stripped from the quoted text.

Each row should follow only its current font. A failed save should stop the share, and pipes should be kept.

In the font list adapter, every bind of an item row subscribes to DownloadManager.downloadSubject, filtered by FontJobPredicate and consumed by FontJobConsumer, and hands the result to compositeDisposable. Nothing remembers that subscription per holder. When RecyclerView recycles a holder for another position, the old subscription keeps running next to the new one. A holder then carries one live subscription for every time it has been bound, and the old predicates and consumers still refer to earlier positions and items. The fix is for ItemViewHolder to keep its current Disposable. On rebind I remove that one from compositeDisposable before subscribing again. CompositeDisposable.remove also disposes, so the old stream actually stops and the composite does not grow without limit.

I also keep adding the new subscription to the composite, so clearing the activity still tears everything down. Because disposeBy's return value is unclear, I capture the Disposable with also. I don't consider disposing in onViewRecycled here. Fixing this at the bind site covers every rebind, and rows that are merely detached still clean up when the activity clears. Header holders never subscribe, so they need no field.

There are two smaller fixes. In the file-writing block, the catch only logs and then falls through to building a file or FileProvider URI for a file that was never written properly. Returning b from the catch stops that. I still need to check what the caller does with that value on failure. In the regex [\t|\r], the pipe sits inside a character class, so it matches a literal "|" rather than acting as "or", and user text loses its pipes. The class should be just [\t\r].

Tests should pin down three things. First, rebinding a holder several times leaves exactly one active download subscription for it, and that subscription reacts only to its latest item. Second, a write exception doesn't lead on to sharing. Third, text containing "|" keeps it when line breaks are off.